Device list handling has several problems. When the logged-in user changes, the device list is still read from and saved to the previous user's file, so one account can see or overwrite another account's devices. Adding a device after binding can crash when the in-memory list has not been loaded yet. Long log output is split into segments that can silently lose text that repeats later in the string. The list loaded from the server should also stay tied to the shared in-memory list. Each user should get their own device data, and binding should not crash.

Today `getJsonFile` builds the path to the devices JSON only once. It takes the app files directory, adds a folder named by `LAST_LOGIN_USER_ID`, and caches the result in `mDevicesJsonFile`. Its own doc comment says a later change of that id does not move the file. So after one user logs out and another logs in within the same process, reads and writes still go to the first user's folder. That mixes device lists across accounts, which is the most serious of the problems here.

I'll keep the cache but check it on every call. I read the current user id first. If the cached file's parent folder name differs from `String.valueOf(user_id)`, I resolve the path again. The path is built by appending `user_id` to a `StringBuffer`, and a null id becomes the text "null" there. `String.valueOf(user_id)` gives the same text for a null id, so a missing id compares consistently and doesn't force a rebuild on every call. I also need to update the doc comment, because it currently describes the old behaviour. I could clear the cache on logout instead, but that would depend on every login path remembering to do it. Comparing against the stored id is local and cannot be skipped.

The bind callbacks call `removeDevice(guid)` and then `sDeviceList.add(...)` directly in four places. If `sDeviceList` has not been filled yet, that throws a null pointer error. I'll send all four through a small private helper. It loads the list through `getDeviceList()` when the field is null and then adds the device. I'd rather do this than add a null check at each call site, so the next branch someone writes gets the same protection. It still needs a look whether `getDeviceList()` assigns `sDeviceList` itself. Either way, the helper's own assignment keeps the field pointing at the list it adds to. `updateDeviceListJson()` is called after each add, as before.

In the parse path, when the server JSON gives a list, `localList` is set to `serverList`. I'll point it at `sDeviceList` instead, so later work on `localList` acts on the shared in-memory list rather than a separate object. That only makes sense if `sDeviceList` already holds the server data at that point, probably set just above, and I want to confirm that before relying on it.

The log splitter takes the first `segmentSize` characters and then calls `str.replace(logContent, "")`. That removes every occurrence of the chunk, not just the leading one. Repeated content, which is common in JSON, gets dropped or shifted. Taking `substring(segmentSize)` advances by exactly one segment.

Tests should cover these points:
- Switching `LAST_LOGIN_USER_ID` between calls gives files in different folders, and the same id returns the cached file.
- Binding with `sDeviceList` null does not throw and leaves exactly one entry for that guid.
- A string made of a repeated block, longer than `segmentSize`, is logged in full.